The retry code in DataStoreRetryUtils has leftover clutter that makes it harder to read. Each of its two retry loops declares a list of DsEvent that nothing ever uses, only so that the DsEvent import is needed. The local variable holding events read from a log file is named eventsFromSalesFile, which suggests sales data rather than generic logged events. Clean this up so the code says what it does, without changing how retries behave.

DataStoreRetryUtils has two places that walk log files and resend them: one walks the failed-logs directory after it is listed again, and one walks avlDsFiles. Both declare mListOfEvents as an empty ArrayList of DsEvent before the loop. Neither loop reads or adds to it. Inside each loop, the events come back from DataStoreFileReader.getEventsFromLogFile into a variable named eventsFromSalesFile, and that value is passed to commonInfo.setEvents only when commonInfo is not null. The word "sales" is unclear in this context, since these are data store event logs.

I will delete both unused mListOfEvents declarations. That leaves DsEvent unreferenced in this file, so its import goes too. I will rename the local to events in both loops. I am keeping it a var to stay narrowly on naming, though val would also work. I am not changing the per-file CopyOnWriteArrayList, the try/catch around the reads, or the null check on commonInfo. The per-file logFiles list matters because a successful send should delete only its own log.

The same naming and dead-code cleanup is happening in the neighbouring reader, file and network classes, so this keeps the style consistent. There is no behavioural change, so the existing retry tests should pass unchanged. If any test pins something down, it should be that a retried file still gets its events attached and is deleted only after a successful send. A clean compile with no unused-import warning is the practical check.